The message list loads its male and female sex icons through an unclearly named drawable helper, `c0.b.b.a.a.b`, that nobody can read or trust. The icons should come from the standard AndroidX drawable lookup, matching the other comment and dynamic adapters, with the same rendering.

In MessageAdapter's bind, the `when` on `mList[position].sex` shows `icon_male` for "1" and `icon_famale` for "2", each time setting the drawable and making `ivSex` visible. The drawable comes from `c0.b.b.a.a.b(context, id)`, a call whose meaning is unclear from its name. The other adapters use the same helper for sex and like icons, so the replacement has to go in everywhere at once. Where an adapter also imports `c0.x.s` for `q0`, that moves to `ActivityUtils.dp2px`. I'm calling `AppCompatResources.getDrawable` directly with the same context and resource ids. It is the supported way to load a drawable. It returns a nullable Drawable, which `setImageDrawable` accepts.

I keep the branch logic exactly as it is. Here `sex` is a String and is compared to "1" and "2". Any other value still leaves `ivSex` as the recycled row had it, and I'm not changing that here. A test should bind rows with "1" and "2" and check that the right mipmap is shown and that the view is visible.